When adding an owner, a traffic number or name containing characters such as "&", "#", "+" or non-ASCII letters breaks the request URL, because only spaces in the name get escaped. Also, removing the preview photo still leaves the old photo attached to the upload.

Right now the name handling in AddOwnerFragment only swaps spaces for "%20" with replaceAll, and the trafficno value goes into the query map as typed. Any "&" or "=" would split the query. A "#" would cut it off. Other reserved or non-ASCII characters could reach the server mangled. I'll run both values through Uri.encode, which percent-encodes everything outside the unreserved set, so "First Last" still becomes "First%20Last". I need to check that whatever builds the URL from this map does not encode again, or the names would arrive as "%2520". The comment should say that both values are encoded.

Separately, the remove-preview click listener hides the preview views but leaves imagePath pointing at the old file. The body params would then still carry a photo the user removed, so I'll reset imagePath to "" there. Tests should cover a name and traffic number with "&", "#", spaces and Arabic letters arriving intact. They should also check that no image is sent after the preview is removed.